The splash screen can be handed an advert that turns out to have nothing to display. When that happens and the user is not headed straight for the main screen, the splash should not sit there. It should carry on to the login/sign-up screen and close itself, just as it does after a real advert. Today this path is not checked, and a user could be left on a dead splash screen. I want it to move on reliably, and I want a test that keeps it that way.

The splash is opened with a "goToMain" extra and an "ad" extra. When "goToMain" is false and the advert is a bare AimAdvert with none of its fields filled in, I expect the activity to start LoginSignUpActivity and finish. I still need to look at how SplashActivity handles the advert. My guess is that it waits for an advert view or a display timer to end before moving on. With nothing to show, that moment probably never comes. Whatever the fix in SplashActivity turns out to be, the test should describe the outcome and not that mechanism.

The test builds the activity through Robolectric.buildActivity with an explicit Intent to SplashActivity, using RuntimeEnvironment.getApplication() as the context, and runs setup(). I won't assert that the login screen is the first or only activity started. The splash may start something else along the way, and pinning the order would make the test brittle. So I drain getNextStartedActivity() until it returns null and collect the class names. Then I assert that LoginSignUpActivity's name is among them, and that activity.isFinishing() is true. I pass the collected list as the assertion message so a failure shows what was started instead. An empty AimAdvert, made with the no-argument constructor, is the edge case I care about most, because it is exactly the "nothing to show" input.

This belongs beside the existing test for the on-boarding screen moving on to the main screen, so I'll put it in MainScreensTest. The class comment should widen to cover both the splash screen and the on-boarding screen. The test needs imports for Intent, LoginSignUpActivity, AimAdvert, RuntimeEnvironment, ArrayList and List.